Two cashier problems need to be pinned down by tests. In a split payment, if saving the payment fails when the last line is paid, the cashier gets no visible warning that the money was not recorded. Separately, when the restaurant has an address configured but empty latitude and longitude, taking back a pending delivery order should still work and show its lines in the basket. The app should show "Le paiement n'a pas pu être enregistré." when saving fails, and should never trip over blank coordinates. Tests should guard both behaviours.

The orders test class already has a test for split payments, linesArePaidOnceAndTheTableIsFreedWhenAllArePaid. It ticks the "Frites" line in the split-payment popup with an inline loop. The loop sets the checkbox to false and then to true, because the first change of a tick clears the choice. I now need the same ticking in a second test, and for a different product, so I am lifting the loop into a small static helper that takes the product name. The first test calls that helper and otherwise behaves as before.

The new test covers a failure that is currently silent. It opens as Administrateur and rings up Frites and a Coca. It pays Frites through the split popup with CB, then ticks Coca-Cola 33cl. Just before confirming, it drops the PAYMENTS table, so the database write fails exactly when the last line is being paid. Dropping a table is crude, but it is the most direct way to make the save fail without mocking the data layer. The driver works on an in-memory Derby database, so the damage stays inside this test's own database.

The warning is a Swing NotifyWindow, not an FX popup, so I cannot use the usual popup() lookup. I poll java.awt.Window.getWindows() for a NotifyWindow that is showing and read the text of the first component in its content pane as a JLabel. That this component is the message label is probably how the window is built, and it is worth checking. The notice may appear asynchronously, so I poll up to 100 times with a 50 ms sleep. I then assert that the text contains the French message, and I pass what was shown as the failure detail so a wrong message is easy to read. The test does not pin down what happens to the ticket afterwards, only that the failure is reported.

The second concern is blank coordinates. In the Controller, one duration path already checks that AppLocal.lat and AppLocal.lon are not empty before calling Double.parseDouble. The other path, the one reached when an address is shown, only checks for null. An empty string there reaches parseDouble and throws a NumberFormatException outside any catch, which probably breaks taking back a delivery order. That check needs the same empty-string guards. The threaded path is also wrong: it calls client.duration inside Platform.runLater, so the network call blocks the FX thread. I will compute the duration in the background thread and only set btn_trajet's text on the FX thread.

To test this, the existing address test reopens with "same" plus address.resto=Paris and empty address.lat= and address.lon=. It then takes back the first pending order and checks that the basket shows both lines with their prices. The test driver currently reads a setting's value with split("=")[1]. For "address.lat=" that split drops the trailing empty part, so the index fails. The driver has to split with a limit of 2 so that an empty value comes through as an empty string. Otherwise the test could not even express blank coordinates.

Together these tests pin down two things. A failed payment save produces the user-facing message rather than nothing. Empty coordinates with a configured restaurant address no longer stop an order from being taken back, and its lines and prices show correctly.